The weather overlay controller refers to the map, tile overlays and overlay options through short, unclear type names (such as `c_2`, `model.l` and `model.m`) and single-letter methods like `a()` and `b()`. Because several overloads share one letter, nobody can tell whether a call sets transparency, visibility, z-order or fade-in. The code should use the Maps SDK's documented type and method names, together with the other map screens, so it is readable and maintainable. Behaviour must stay exactly the same: the opacity slider, the infrared and visible-cloud switching, the radar animation and cleanup.

The controller keeps weak references to the activity, the map and a container. It drives a tile-overlay radar animation. The seek bar sets `overlayOpacity` to `(100 - progressVal) * .01f` and pushes that value into every entry of `latestOverlays` through `overlay.a(float)`. `switchToInfraRed` and `switchToVisibleClouds` each do the same steps. They bail out unless a frame has been shown and slot 0 exists, call `b()` on the old overlay, build an options object with `b(true); a(false); b(1)`, attach an `ImageryTileProvider`, set `a(overlayOpacity)`, and store `map.a(opts)` back into slot 0. `RadarAnimation` hides all frame overlays with `a(false)`, shows the current one with `a(true)`, and re-shows slot 0 if `a()` returns false. `loadFrames` builds the same options as chained calls, and cleanup calls `b()` on every non-null overlay.

The problem is that the letters say nothing about intent, and each one is heavily overloaded. On an overlay, `a(float)`, `a(boolean)`, `a()` and `b()` are four different operations. On the options object, `a` and `b` each mean two or three different things. Anyone editing the opacity or z-order logic has to guess. The other map classes move to `GoogleMap`, `TileOverlay`, `TileOverlayOptions`, `Marker` and so on in the same pass. This class's constructor takes the map from those callers, so it has to change with them or the types will not line up.

The real work is mapping each overload correctly by its argument type:
- On an overlay, `a(float)` is `setTransparency`, `a(boolean)` is `setVisible`, `a()` returning boolean is `isVisible`, and `b()` is `remove`.
- On options, `b(boolean)` is `visible`, `a(boolean)` is `fadeIn`, the integer `b(1)` and `b(2)` are `zIndex`, `a(provider)` is `tileProvider`, and `a(overlayOpacity)` is `transparency`.
- `map.a(options)` is `addTileOverlay`.

The risky pair is the float `a` against the numeric `b` on options. Swapping transparency and z-index would compile silently, because `zIndex` takes a float. So I check each one against its argument. The z-indices must stay 1 for the imagery layer and 2 for radar frames, so precipitation keeps drawing above clouds. The options setters return the builder, so the chained form in `loadFrames` keeps working with the same call order.

I keep the fully qualified names rather than adding imports. The file already uses them everywhere, and keeping them limits the change to the names themselves. Java has no import aliasing, so there is no cheaper bridge that leaves the old names in place. Leaving this file on the old types while its callers move is not an option either.

Edge cases stay as they are:
- If the newest timestamp cannot be read, `latestOverlays[0]` stays null and the switch methods refuse to act.
- The animation calls `isVisible` on slot 0 without a null check, as it does now.
- Frame-loading failures are still only logged.

I should also check that `ImageryTileProvider` and `RadarTileProvider` extend or implement the provider type that `tileProvider` expects under its real name. They probably need the same treatment in their own files.

For verification, the first check is that the project compiles against the published Maps library. Beyond that, an instrumented test should pin down several things:
- After a switch, slot 0 holds a new overlay and the previous one is removed.
- The new overlay's transparency equals `overlayOpacity`, and its z-index is 1.
- Moving the slider to a progress value updates the transparency of the latest overlay to `(100 - progress) * 0.01`.
- During animation, exactly one frame overlay is visible, at z-index 2.
- Cleanup removes every frame and latest overlay.